The codebase uses a local DensityConverter type wherever screen density is needed, while Compose itself supplies an equivalent density abstraction. Code that takes density from composition locals or passes it into Compose text layout should use Compose's own Density type, so values flow through without a parallel wrapper.

ComposeContentLambda4 takes a DensityConverter in its four-argument constructor and stores it in firstArg. In case 5 it casts firstArg back to DensityConverter before using it with endpoint, onClick and title. Other code consumes LocalDensity from the composer and passes the result around under the same local type, for example ModeSwitcherKt and ComposeHelpers3. The object that arrives is probably a Compose Density, so keeping a separate interface adds friction for no gain. I am retyping both the constructor parameter and the cast to androidx.compose.ui.unit.Density and adding the import. The field slot layout stays the same.

I am not adding an adapter, because that would keep two density types alive side by side. The whole rename has to land at once, across interfaces like StyleSink and PivotableView, DensityImpl, and callers such as TextMeasure. Otherwise the cast in case 5 could throw at runtime when a caller still passes the old type. A test should build this lambda with a real Density and run case 5 to check that the cast succeeds.